CountLimitRecorder resets its daily counter on a background coroutine, but it launches that coroutine through an opaque, unclearly named object imported from an odd package. It should use the standard kotlinx.coroutines global scope directly, so the code is readable and consistent with the rest of the codebase.

In CountLimitRecorder, when the day-of-year of the current calendar differs from that of lastDailyShowTs, the code launches a fire-and-forget coroutine. That coroutine awaits KeyValueStore.instance.setIntAsync(key, 0) and then does more work. The scope comes from oOooo00.o0oo0OoO, imported from o0o00O0.oO0oo0OO. That name tells a reader nothing. Probably it is just the application-wide global scope, so it should be GlobalScope. The same replacement is going into the other call sites across the project, including RecentTasks and AdSdk. Dispatcher references are getting the same treatment and become Dispatchers.IO, Main and Default.

I keep the behaviour as close as I can. The launch stays unstructured and uses the scope's default context. I don't move it to a lifecycle-bound scope, because that could cancel the reset partway through. The plan is to swap the import for kotlinx.coroutines.GlobalScope and change the one call site. A test should check that a day change still resets the key to 0. It should also check that when the day is the same, nothing is launched.